When a wrapper asks the measurement service for the app instance id, the request is never carried through. The task that should run it does not line up with the service helper or with the listener type the rest of the code uses to answer wrappers. The enabled-flag query shares that task and is affected too. Both requests should run and answer the wrapper's listener with a result bundle, so callers get the id or the flag back.

The task has two branches. Type 0 asks for the app instance id and every other type reports the enabled flag. Today the id branch calls checkOnWorker, checkStarted, createAppMetadata and runOnService on the helper, and holds the callback as a MeasurementCallback. The helper's own code uses assertOnWorkerThread and runWhenConnected, and the answering utilities, sendBoolean and sendString, take a BundleListener. So this task probably speaks an older vocabulary that no longer matches. The default branch hands its callback to utils.sendBoolean, which expects a BundleListener, so the field type has to change as well. Adding adapter methods on the helper under the old names would only leave two names for the same checks. I'd rather switch the task to the helper's real methods and hold a BundleListener throughout.

The id branch also needs a ServiceTask that accepts a listener and handles type 7. That work sits in the other class: it asks the bound service for the id, calls onCallCompleted after a successful call, and logs "Failed to get app instance id" when no service is bound. I keep the order that runs the worker-thread and initialized checks before the metadata is built, so misuse fails before anything is queued. A null enabled value still reports false. Tests should pin down that the listener gets a bundle under "r", that calling off the worker thread throws before any task is queued, and that with no bound service the failure is logged.